The share-device-police screen's pull-to-refresh uses the refresh library's handler under the unclear name `h_2`. That name is hard to read and does not match the library's public API. The screen should use the library's documented handler type so it reads clearly and builds against the normal library, with the same refresh behaviour.

Today `ShareDevicePoliceFragment` imports `in.srain.cube.views.ptr.h_2` and passes an anonymous `h_2` to `mPtrClassicFrameLayout.setPtrHandler`. That handler overrides `checkCanDoRefresh`, which allows a pull only when the first row is fully at the top. The body already uses `PtrFrameLayout`, so `h_2` is plainly the library's `PtrHandler` interface under an unclear name. Other screens show the same pattern: `ShareDeviceToFragment`, `ShareDeviceFromFragment` and `OperationLogActivity` have moved from `h_2` to `PtrHandler`, and some screens have moved from further short names in the same package.

I am replacing the import and the anonymous type with `PtrHandler` and leaving the method bodies alone. I could switch to `PtrDefaultHandler` or `PtrDefaultHandler2` instead, but they carry their own default checks, and this fragment defines its own `checkCanDoRefresh` rule, so the plain interface fits. The project has to compile against the real ptr library, and the sibling screens have already had the same rename. A test should confirm that pulling down still triggers a refresh only when the list is at the top.